The method AlertActivity calls to start the Hong Kong weather fetch is named as if it ran a cache task. That name misleads anyone reading startWeatherTasks about what happens there. The utility class also has several spots that are noisier than they need to be: throwaway temporary variables, a boolean flag that only feeds an if, underscore-prefixed and capitalized local names in the countdown formatter, and a bare API level number. I want the method renamed to say what it does and these spots tidied, with no change to behaviour or output anywhere.

runCacheTaskIfEnabled does one thing. When AppPrefs.publicHolidayIndex is 1 and AppPrefs.hongKong is set, it builds a WeatherFetchTask with the context and the AlertActivity and executes it. It sets a needTask boolean and then checks it, which adds nothing over checking the condition directly. The method's own comment already calls it the weather task, so "cache" in its name is just wrong. I'll rename it runHkWeatherTaskIfEnabled. The name says it is a weather fetch, that it is gated on Hong Kong, and that it may do nothing. Then I'll fold the flag into a single if.

The rename breaks callers. AlertActivity.startWeatherTasks calls it inside its try block and needs the new name. I still need to search the project for any other callers, since a missed one will fail to compile. I'm not keeping the old name as a deprecated alias. This is internal code and the alias would only keep the confusing name around.

formatCountdown is the largest cleanup. It declares alarmTimeInMillis and currentTimeInMillis only to subtract them, so timeDiff can be computed in one step. The real problem is the naming. It computes an overall hour count, `hours`, then derives `_days` and `_hours` from it, and `_minutes` simply copies `minutes`. Its string locals are Day, Hour and Minute, which are capitalized like types and clash in spirit with the boolean flags day, hour and minute. I'll rename the overall count to totalHours, use days and hours for the split parts, and drop `_minutes` in favour of `minutes`. The strings become dayText, hourText and minuteText. The arithmetic must not change. Integer division still truncates toward zero, so an alarm 59 s ahead still gives index 0, and a past alarm still gives non-positive parts that leave every flag false. The format call must still pass day, hour and minute text in that order, or the alarmSet entries would render wrong. I'll leave the verbose if/else that sets the booleans alone to keep this pass small.

The rest is inlining a variable that is returned right away. floatDpToPx returns density times dp without rounding. The JSON helper returns the new JSONArray from inside the try, so the finally block that closes the stream still runs. The GMT+8 calendar factory returns Calendar.getInstance directly. isLargeScreen returns the masked comparison against SCREENLAYOUT_SIZE_LARGE, which still lets large and xlarge through. In openNotificationSettings I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch condition is unchanged.

Edge cases to check are mostly in formatCountdown. At exactly 60 minutes, totalHours is 1 and minutes is 0, so hours is 1 and days is 0. At exactly 24 hours, days is 1 and hours and minutes are 0. A negative timeDiff must still land on index 0. For the weather task, either condition being false must skip the fetch, exactly as before.

Tests should pin formatCountdown against a fixed clock or an injected offset, with 59 s, 5 min, 1 h, 26 h 5 min (index 7) and a past time, and assert the exact strings. A small check on isLargeScreen across the four size buckets and on floatDpToPx with density 2.0 and 12 dp giving 24.0 would cover the inlined helpers.